Many paginated list fragments repeat the same failure handling: when a next-page request fails, they step `mPage` back and mark the adapter's load-more footer as failed, unless it was a pull-down refresh. Each fragment keeps its own copy, and the copies can drift apart. I want one shared behaviour that every list fragment uses.

In this service list fragment, a failed page is handled in three places: the network error callback, a non-zero RESULT in `parseServiceResponse`, and the catch block. Each one checks `!isDownRefresh`, decrements `mPage`, and calls `serviceAdapter.loadMoreFail()`. The sibling list fragments repeat the same block, sometimes written with `--mPage`. A protected helper on `BaseFragment` keeps the guard and the rollback in one place. It only needs `isDownRefresh` and `mPage`, which the fragments already read there, and it takes a `BaseQuickAdapter` so every adapter type fits.

For the error branch, I keep the refresh-only `setNetErrorTextView` and call the helper with no condition, since it checks `isDownRefresh` itself. In the parse path, `RESULT != 0` stays as the outer condition and the refresh check moves into the helper.

The behaviour should not change. A test should pin down two things: a failed refresh leaves `mPage` unchanged and does not call `loadMoreFail`, and a failed page decrements `mPage` exactly once. The other fragments need the same switch.